View ids and drawable icons used across the contact module (detail item icons, fragment containers, title bar views, stubs, buttons) are referenced through a class called MemberView, which reads as if it were a view type rather than a resource table. Developers should be able to reach these ids through a clearly named resource holder, matching StringRes and LayoutRes, so the code reads consistently.

Right now the personal contact detail view model sets iconRes on its email, account and phone rows from MemberView.ic_detail_item_action and MemberView.ic_detail_item_call. Other screens pull fragment containers, title bar views, stubs and buttons from that same MemberView holder. The name suggests a view component, not a table of resource identifiers, and it clashes with the StringRes, LayoutRes and DimenRes naming already imported next to it. I'm renaming the holder to IdRes in package oh and updating each reference. The members keep their names; only the qualifier changes, so behaviour should not change.

A partial rename won't compile, so every file importing oh.MemberView has to move together. That includes the VMR and third-party detail view models, MyGroupAdapter, both activities, PersonalContactFragment, BaseContactState and the local contact states, plus the holder's own definition. I'll still grep the project for leftover MemberView uses. No new test is needed. A build, and a quick check that the detail rows still show their action and call icons, should confirm the ids resolve the same way.